When a track from one playlist is paused or playing and the user switches to a different playlist, then presses Play (or plays with no valid track selected), the service treats the request as belonging to the old track. A paused track from the old playlist resumes, and a playing one just keeps going, instead of the new playlist starting. Choosing a track by index can also be mistaken for "already loaded" when the index and item happen to match. Play should apply to the playlist that is current now. A track loaded from a playlist that has since been replaced should be dropped, and the new playlist should start.

Right now the play handler resolves an index against `current` and has two checks. When an item is found, it resumes or leaves playing the loaded track if the player isn't Stopped, `currentItem` is set, the index equals `current.getCurrentIndex()` and `AudioItem.isSameItem` agrees. With no item, it resumes if Paused, starts `current.getCurrentIndex()` (or `startIndex`) if Stopped, and otherwise does nothing. Neither check asks which playlist `currentItem` came from. So once `current` is replaced, a paused old track gets resumed and a playing one keeps running. The item check can also pass by accident, because index and item identity can coincide across two playlists.

I'll record the playlist a track was opened from in a `loadedPlaylist` field. It gets set in `play` next to `currentItem`, and cleared in the stop path next to `currentItem = null`. From it I compute one `loadedHere` flag: player not Stopped, `currentItem` non-null, `loadedPlaylist` non-null, and either the same instance as `current` or `isSameAs(current)`. I allow `isSameAs` because a reloaded copy of the same playlist should still count as the same one, though I should confirm that `isSameAs` means what I expect. The item path then requires `loadedHere` before resuming. The no-item path becomes: if not `loadedHere`, start the current index or `startIndex`; otherwise resume when Paused. The old Stopped branch falls under `!loadedHere`, so nothing is lost. Clearing the field on stop matters, otherwise a stale reference would keep the old playlist alive, though the next comparison already fails on the null `currentItem`.

Edge cases: Preparing counts as "not Stopped", so a request while preparing a track from the same playlist still leaves it alone. If `current.getCurrentIndex()` returns -1 on a new playlist, playback falls back to `startIndex`. Tests should cover these cases:
- pause a track, switch playlist, press Play: the new playlist starts instead of resuming the old track.
- playing, switch playlist, Play: playback restarts from the new list.
- same playlist, paused, Play: it still resumes.
- stop, then Play: the normal start still happens.